The `ValidatorRules` interface in package `app` is written against the project's own wrapper types: `AnnotationInfo`, `TypeAliasInfo` and `ArgumentType`. The callers that run validation work with Kotlin's reflection descriptors, so every call has to be converted into those wrappers first, or cannot be made at all. The interface and its null-only singleton should accept the Kotlin annotation descriptor, type alias descriptor and `KotlinType` directly. The null-check behaviour and its messages must stay exactly as they are.

`ValidatorRules` declares three hooks: `validateAnnotation`, `validateSubstitution` and `validateTypeAlias`. The nested singleton implements each one by checking only for null. On a null argument it throws a `NullPointerException` whose message comes from `NullChecks.nullParameterMessage` with the parameter name. That exception is passed through `NullChecks.trimStackTrace` with `NullChecks.class.getName()`. In `validateSubstitution`, `typeAlias` is checked before `substitutedArgument`. All of this hangs on the wrapper types `AnnotationInfo`, `TypeAliasInfo` and `ArgumentType`, while the code that validates probably holds `AnnotationDescriptor`, `TypeAliasDescriptor` and `KotlinType` from `kotlin.reflect.jvm.internal.impl`.

I could keep the wrappers and add an adapter, or overload the methods. Overloading doubles the interface, and every implementer would have to handle both forms. The wrappers appear to add nothing here, so I'll change the parameter types in place and import the three descriptor classes. The method bodies do not change, because they only compare against null. The parameter names `annotation`, `typeAlias` and `substitutedArgument` stay the same, which keeps the messages identical.

Any other implementers of `ValidatorRules`, and every caller, have to switch to the new types in the same step. I still need to look at whether anything else uses `AnnotationInfo`, `TypeAliasInfo` or `ArgumentType`, or whether those types can be dropped. Tests should pin down four things for the singleton: each method throws an NPE naming the right parameter; the `typeAlias` message wins when both substitution arguments are null; the trimmed stack trace does not start inside `NullChecks`; and non-null descriptors pass without error.